The player screen's composable content still depends on an unclear wrapper type for the composer and on an unclear helper for wrapping the inner content lambda. The rest of the Compose code is moving to the standard androidx.compose.runtime API. This screen should use that API too, so it type-checks consistently with its callers and with ScaffoldHost, and behaves the same as before.

Right now PlayerScreenContent.invoke casts its first argument to p_2, imported from an unclearly named package N. In the default kind it wraps a kind-0 PlayerScreenContent through V.f_2.b under key 1666553158 and passes the result to ScaffoldHost.host with composer and flag 6. Related classes such as PlayerContent, ItemListContent and MenuScreens are switching to Composer, so keeping p_2 here would leave this class out of step. I'll cast to androidx.compose.runtime.Composer in both branches and build the inner lambda with ComposableLambdaKt.rememberComposableLambda(1666553158, true, …, composer, 54). That matches what PlayerContent uses for its own key, which is better than adding another bridge like p_2.real.

The skip check needs no change: when the low two bits of second equal 2 and getSkipping() is true, only skipToGroupEnd runs. The key and the ScaffoldHost flag also stay the same. The Composer import now appears twice, which is harmless but worth tidying later. The kind-0 body may still call other p_2-era helpers, and that needs a look. A test should confirm that the player screen still composes inside ScaffoldHost and still skips correctly when nothing has changed.